The consumption-record list adapter sets view visibility with bare integers: 0 to show, 8 to hide. A comment has to explain what those numbers mean, and anyone reading the row-binding logic must translate each call in their head. That makes it slow to check which sections a SAUNA, FUNCTION, PACKAGE, PRODUCT or TECH row shows, and easy to hide something by mistake. The same literal style appears in several activities and listeners. Every visibility call should read by name, with exactly the same on-screen behaviour as today.

In `getView` the adapter binds one consumption bean per row. It picks a badge from `getOrdershowstate()` (values 1 to 3). It restores defaults that a recycled row may have hidden, hides the status label for state 0, and resets the shared sections before a switch over `ProjTypeInRecord.getProjType(getServicetype())`. It then decides the cancel, detail and change buttons and finally collapses the detail sections when `mode == 1`. Every one of these visibility calls passes 0 or 8. The only help is a single comment near the badge that says 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The method depends on restoring defaults and then overriding them, so it matters which state each call leaves a view in. With literals, telling "restore to shown" apart from "hide" means reading the number against a comment some hundred lines away. The TECH branch with `getOrdertype() == 3` is a good example. It hides the container, card, status, time and button views, and the next bound row must bring them back. That is much easier to confirm when the calls say `View.GONE` and `View.VISIBLE`.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, and trim the badge comment so it no longer decodes numbers. I considered two other routes. The first is a small helper that maps a boolean to visibility, since many branches look like "shown if non-empty, else gone". The second is folding the PRODUCT accept and produce blocks into one method. Both would change the shape of the logic, and I want this to be a purely mechanical edit that is easy to check line for line. The framework constants already exist and every Android reader knows them. `View` is probably already imported here because `getView` deals in views, but I still need to confirm the import before building.

Edge cases come down to keeping the values exact. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Where other files use 4, that must become `View.INVISIBLE`, because GONE would give up layout space. I must not touch the surrounding conditions. That includes the exact `!= 0.0f` and `== 0.0f` fee checks, the state 9 and 10 time handling, the `getId().equals("0")` branch, and the `mode == 1` override that runs last. The redundant second `detailBtn` hide in the cancel-project branch stays as it is, since this is not the place for logic edits.

The same cleanup applies across the codebase. The scroll-arrow listener, the ad web-view client, the receptionist order-detail hide methods, the hint-dismiss listener, the print callbacks, the clear-comments listener and the settings fragment each need the same substitution. Several of those classes need an `android.view.View` import added. Their comments that only translate numbers into names can go too. In the order-detail activity, the temporary `container` and `visibility` locals can collapse into one call with a ternary on `roomCardSame`.

Since the constants compile to the same ints, a test should pin behaviour and not implementation. For each project type, a bound row should give the expected visibility per view. Useful cases are a TECH row with ordertype 3 followed by a normal TECH row in the same recycled view holder, a PRODUCT row with and without accept and produce times, a PACKAGE row with a zero and a non-zero item fee, and any row with `mode == 1`. These should assert GONE against INVISIBLE exactly.